Several payment-sheet flows cast their observable state to the unclear local type yq.j0_2, and related code uses yq.x0_2. These should be typed as the standard coroutines StateFlow. That makes the code readable, keeps it consistent with the rest of the payment module, and avoids casts to an opaque type.

In PaymentSheetHelpers, two spots cast a value to yq.j0_2 and then treat it as a state holder. One is y3.c, which is passed to a.a_2.u and then read through checkedState.value as a Boolean. The other is detailsHolder.d, kept as holderFlow. The only thing used from the result of a.a_2.u is .value, so the cast target is probably just a state flow under an unclear name. In the related files, StateViewModel.paymentMethodSource and the StateFlow reads inside DeferredLaunchTask are also moving to kotlinx.coroutines.flow.StateFlow. If I left these casts on yq.j0_2, the codebase would mix two names for one concept.

I will cast to StateFlow<Any?>. The element type differs at each call site: Boolean for checkedState, and unknown for holderFlow. A wildcard-style type keeps the existing downstream checks, such as `as Boolean`, unchanged. I should confirm that a.a_2.u accepts a StateFlow parameter and that whatever consumes holderFlow does too. Otherwise those signatures have to change with it. A test should render the checkbox composable and check that checkedState still reflects y3.c. It should also check that holderFlow still feeds the form-arguments path.